The Statistics calendar over-counts a listening that had a player checkpoint in it. The player saves a chunk of the listening partway through, and the recorded events also hold the whole listening. The calendar's day reads both and adds them up, so the hours for that day are more than the time actually listened. The total listening time already counts such a listening once. The calendar's day should do the same. The test that covers this is also flaky on a slow machine, and should pass reliably there.

Today `mergeSessions` flattens every source and drops a session only when another of the same book has the exact same `startTime`. That catches an exact duplicate. It misses the player's checkpoint chunk, which is stored as its own session while the events still describe the full Play-to-Pause listening. The chunk and the whole listening start at different times, so both survive the merge. Anything summing the merged list, such as the calendar's day, counts the overlapping stretch twice. The existing test `aSecondListeningWithACheckpointCountsWhole` checks only `totalListeningTimeMs`, which already comes out right, so this never showed.

The fix belongs in `mergeSessions` rather than in the calendar code. Any reader of merged sessions has the same exposure, and the doc comment already frames dropping duplicates as the merge's job. I keep the `distinctBy` on book and start time. After it I fold over the sessions and take one only if no already-taken session of the same book overlaps it. The overlap test is strict: `startTime < endTime` on both sides. Two listenings that merely touch, where one ends exactly when the next starts, are both kept.

The fold keeps whichever session comes first, so source order now matters. The whole listening from the events has to win over the stored chunk. That means the event-derived source has to be passed before the stored chunks wherever `mergeSessions` is called. I need to check each caller's argument order; if one passes them the other way round, the day would keep the short chunk and under-count. Sessions of different books never knock each other out. The check is quadratic per merge, which should be fine at the number of sessions involved.

I'm also widening the test. After the two listenings, I read `calendarDayHourly` for today, sum its hours, and require the same window as the total, from `listenedMs - 1_500` to `listenedMs + 1_000`. That asserts the day's figure equals the listened time once, not once plus the chunk.

Two flakiness sources need handling. First, the player reports its state from its own thread, so the Play or Pause label can appear a moment after `tap` looks for it. I make `tap` retry the lookup up to 30 times. If it still fails, it errors with the texts currently on screen, which is more useful than a bare `first` failure. Second, under Robolectric a playing book sometimes runs far ahead of the clock, and the short two-file book could reach its end before the test pauses. I store TwoFileBook and then resave book 5 with its two files repeated 50 times, giving 100 files with renumbered tracks, and a `durationMs` of 6,000,000. Both tests use this long book so playback stays inside it.

The test should pin down that the calendar's day and the total agree with the listened time. It should not depend on how far the player's clock drifts, and a late-appearing label should not fail it.